In JxmlImagen's drawing code, the local variables that hold the image's pixel width and height break the project's Hungarian-style prefix convention. They are doubles but use the plain "l" prefix, while the neighbouring doubles use "ld". Rename them so their prefix matches their type, for readability and consistency, with no change to how images are sized or drawn.

The method reads the target rectangle from getPosicionPuntos into ldAncho and ldAlto, then reads the image size into doubles called lImgAncho and lImgAlto. It then applies the resize mode. When mlRedimensionTipo is 2 and the image fits strictly inside the box on both axes, it is drawn at its natural size. Any other mode except 1 scales it uniformly by the smaller of the two ratios. Mode 1 keeps the box size. The odd ones out are lImgAncho and lImgAlto: every other double here carries "ld", so these two read as if they had a different type. This is the same kind of mismatch as a float named ldGrosor or a parameter named with "lo", which are probably being tidied in the same pass.

I only rename the two variables to ldImgAncho and ldImgAlto and update every use in the condition, the scale computation and the assignments. I keep the strict less-than comparisons, the Math.min scaling and the rounding in drawImage exactly as they are. The variables are method-local, so nothing outside the method needs to change. Existing rendering output should be identical, and a quick image-drawing check for modes 1, 2 and the default is enough to confirm it.